The fragments that show feed content keep their `AnalyticsTracker` in a field called `readerService`. The name suggests a reader-related service, not an analytics tracker. In `FeedFragment` the same thing happens with a `FragmentController` stored as `feedService`. Anyone reading the fragments or their member injectors has to look at the type to know what each field really holds. The fields should be named after what they contain. Their injectors should match, so the injection code reads clearly. Behaviour must not change: each fragment should still receive the same objects in the same way.

Today `FeedDetailsFragmentMembersInjector` holds four providers. One of them is `Provider<AnalyticsTracker>`, and it is stored as `readerServiceProvider`. `injectMembers` assigns its value to `instance.readerService`. The constructor and the static `create` factory take that provider under the same misleading name, and the class comment lists "readerService" among the fields it sets. The type is `AnalyticsTracker`. The name is wrong, and it has spread from the fragment field into every place the injector mentions it.

I want the fragment field to become `analyticsTracker`. The injector then has to follow, because it writes to the field directly by name. Renaming the field alone would break `injectMembers`. I could leave the provider field and parameters as `readerServiceProvider` and change only the assignment target, which would compile. But this injector names every other provider after the field it feeds: `readerProvider` feeds `reader`, and `ralsaviaCoreProvider` feeds `ralsaviaCore`. Keeping one mismatched name would just move the confusion. So I rename the provider field, the constructor and `create` parameters, the assert, and the doc comment together.

`FeedFragment` and its injector carry the same `readerService` field and get the same rename to `analyticsTracker`. They also have `feedService`, typed `FragmentController`, which becomes `fragmentController`, with its provider renamed to `fragmentControllerProvider`. That injector's class comment currently singles out feedService as a field whose provider name differs, so that sentence has to shrink. Whatever reads `readerService` or `feedService` inside the fragments themselves probably needs updating too. I'll search for remaining uses rather than assume there are none. Any component or module that calls `create` passes its providers by position, so the renamed parameters shouldn't affect callers. The argument order stays exactly as it is.

Nothing about null handling changes. The asserts still only fire with assertions enabled, and a null instance still throws the same `NullPointerException` message. A test should confirm that `injectMembers` puts the tracker supplied by the second provider into `analyticsTracker` and leaves the other three fields filled from their own providers. For `FeedFragment`, it should also confirm that the controller lands in `fragmentController`.